The push notification builder in the Firebase messaging service calls single-letter methods (B, f, v, l, k, j, n, b) that are unclear and probably do not match the public NotificationCompat.Builder API. Notification construction should use the documented builder methods so the code compiles and reads clearly.

Right now the notification is built on a NotificationCompat.Builder for the "SmartSync_Push" channel by chaining calls named B, f, v, l, k, j, n and finally b. Their meaning is unclear from the names. From the arguments and the neighbouring comments they probably set the timestamp (System.currentTimeMillis()), auto-cancel (true), the required small icon (R.drawable.ic_notification), the title, the text, the content PendingIntent, the delete intent from cancelPendingIntent(), and then build. Against the support library's public API these names probably do not resolve, and nobody can check which field each call sets.

I am swapping each call for its named counterpart: setWhen, setAutoCancel, setSmallIcon, setContentTitle, setContentText, setContentIntent, setDeleteIntent, build. The order and arguments stay the same, so behaviour should not change. I am keeping the channel id and the comments. Similar short-named calls may be elsewhere in the project and still need a look. A test should check that the notification posted to the manager has the given title, text, small icon, auto-cancel flag, content intent and delete intent.